When the app is set up without Umeng keys, so that only the long connection is meant to deliver pushes, initialising the push manager crashes. The setup code assumes the Umeng push agent always exists and calls it right after the Umeng init step, which does not produce an agent in that setup. Initialisation should finish and the long connection should keep working when Umeng is not configured. Separately, initialising more than once should not keep piling up sound players that are never freed.

Right now the init path calls `initOnlyUMeng` when `umengInited` is false and then calls straight into `mPushAgent`. It sets foreground notifications, a display limit of 5, sound on, and push check, and later sets the message handler and the notification click handler. When there are no Umeng keys, `mPushAgent` is probably never assigned, so the first of those calls throws. That means `isInitSuccess` is never set, and the long connection never gets a chance to deliver anything. The fix is to put each group of agent calls behind a null check on `mPushAgent`. The rest of init still has to run: the lifecycle observer, `NotificationUtil`, and the handler objects. Building the handlers without registering them costs nothing. I also update the comment next to the Umeng init so it says that a missing key means no agent and only the long connection pushes.

Another option is to return early from init when Umeng is missing. I don't want that, because the sound pool, the lifecycle observer and `notificationUtil` are needed on the long connection path too. Guarding the individual call sites keeps one code path for both setups. Other code that touches `mPushAgent` outside this method, such as aliases, tags, enable or disable, and device token access, still needs a look. The same null case would probably hit it, and `initOnlyUMeng` itself has to leave the agent null instead of failing when the keys are absent.

The SoundPool has its own problem. Each call creates a new `SoundPool` with one stream and loads the configured sound. Calling init again drops the old pool without releasing it, so it now gets released before the new one is made. Tests should show three things. First, init with no Umeng keys completes and sets `isInitSuccess`. Second, a long connection message still plays its sound and posts its notification. Third, calling init twice releases the earlier pool, while init with keys still registers both handlers on the agent.